The focus-menu report view model can't be built or unit-tested today. It takes the concrete report repository, so tests cannot hand it a fake that stores one config per store. Its group and focus-status state hold a plain string and a separate status type rather than the store status results the screen loads. The save check also passes argument names that the report's comparison no longer accepts. The view model should compile against the repository's server contract and carry the loaded status list, so the store setting flow can be covered by tests.

Right now the view model's constructor takes TalraDorReportRepository directly, and its helpers call things like fetchConfig, saveConfig and refreshCurrentPage. FocusReportStore even reaches for a repository property instead of talraDorReportRepository. groupFlow is typed as a nullable String, yet FocusReportStore resets it with Result2.empty(). focusStatusFlow uses FocusStatus, but what comes back from the server is the list of TalraDorReportStatus entries nested in TalraDorReportStatusList. On top of that, canSave calls checkAgainst with enabled, groupName and budget, which don't match the parameter names it expects.

I'll make the view model depend on the repository interface, which the concrete repository implements. That way a test can pass an in-memory repository and a stub BatchDateDelegate. I'd rather use an interface seam than subclass the Retrofit-backed class. groupFlow becomes a nullable Result of the status list, and focusStatusFlow holds a single TalraDorReportStatus. In canSave I rename the named arguments to isValid, menuGroupName and orderRateBudget and keep the logic as it is: when disabled, it still returns report.isValid. The callers move to getConfig, postConfig and getConfigList. getMenuList's categoryCode becomes nullable all the way down to the API query. The test should pin down a few things: the stored config seeds the form, Save is possible only after a change, and the config that gets posted becomes the new stored baseline.